DispatchLambda no longer compiles. Three types it refers to, app.inapp.view.ContainerBuilder, attributes.UserAttribute and pushmodel.PushCampaignPayload, are no longer where it looks for them. The log messages it builds, including the container-creation message and the dismiss-previous-campaign message, should keep their current wording and behaviour. Getting the file building again is what matters.

DispatchLambda imports app.inapp.view.ContainerBuilder and attributes.UserAttribute. Branch 5 casts c0 to the fully qualified app.inapp.view.ContainerBuilder to read its tag. The else branch casts c1 to pushmodel.PushCampaignPayload to read campaignId. Those locations no longer resolve. The types are now app.inapp.view.NudgeViewEngine, app.model.Attribute and campaign.CampaignPayload. I'm assuming each one still has the members this file uses, tag on the engine and campaignId on the payload. I still need to check that, along with how the rest of the file uses UserAttribute.

The smallest fix is to import the new types under the old short names with Kotlin import aliases. Then the rest of the file keeps compiling as written. Renaming every reference to NudgeViewEngine and Attribute would spread the churn across the whole file. Branch 5 must use the short alias rather than the full path, since the old qualified name is gone. The else branch names campaign.CampaignPayload in full, because nothing is imported for it. Its comment still mentions PushCampaignPayload and is now out of date. A test should pin that index 5 and the fallback index still produce the same message text, with the tag and campaign-id filled in from the new types.